The click listeners and activities reach their screen navigation, "no internet" toast and native-ad display through a helper whose class and methods are opaque single letters (D1_2 with l, w, C, i, z), imported from a package that has nothing to do with this app. Readers cannot tell what a call does without opening the helper. These calls should read by what they do, and the helper should live with the app's own UI code. Behaviour must stay the same.

In CharacterInfoClickListener the back branch reads "CharacterInfoActivity_OnBackURL" from the remote config and passes it to D1_2.l. The forward branch, when connected, calls D1_2.w with EnterIDActivity.class, position, name, info, a null and imageInfo, plus the "EnterIDActivity_URL" string. Offline it calls D1_2.C with the NoInternet string. From how they are used, l closes the current screen, w opens a target activity with extras, and C shows a toast. I will point the import at a helper in the ui package with closeScreen, openScreen and showToast. These take the same arguments in the same order, so every call site keeps its data and control flow.

The other option is to wrap D1_2 in a thin facade and leave it where it is. That still keeps a helper with unclear names inside a Google measurement package, so I would rather move it. The same calls appear in EmotesInfoClickListener, EnterIdClickListener, ApplyNowClickListener and CharacterActivity. In CharacterActivity, D1_2.i looks like a plain lazy factory, so it probably becomes LazyKt.lazy, and z becomes showNativeAd. Other callers of D1_2 probably exist and still need a look. The null-config branches that throw stay as they are. A test should check that each button still opens the same activity with the same extras and URL key, and still shows the NoInternet toast when offline.